Scratch fragments, and others like the coupons details screen, have to wrap every `mController.getIPageData()` and `getCurrentContent()` call in explicit casts to their page-data and feed-data interfaces. This makes the code noisy and the casts fragile. The controllers should hand back correctly typed data so callers can drop these casts.

In ScratchFragment's prize-interaction click handler, I read and write the prize list by casting `mController.getIPageData()` to `IScratchPageData` and its `getCurrentContent()` to `IScratchPageData.IScratchFeedData`. Single casts to these interfaces appear across the prize-list, redeemed and thank-you fragments. The coupons details fragment does the same with `ICouponsPageData` and `getActiveFeed()`. The casts exist because the controller's accessors return a generic type. Once the controller interfaces return the specific page-data and feed types, probably through generics or covariant overrides, the casts become redundant.

Other files change with this. The controller interfaces and their implementations need the typed return, which I still have to check. In fragments where the cast was the only use, the `IScratchPageData` import goes away. Behaviour should stay the same. The thing to pin down is that `getPrizeList` and `setPrizeList` still reach the same feed-data object, so a prize added here still shows up on the PRIZE_LIST fragment. A compile of every caller is the main safeguard.